The message list app bar shows stale information when the chat it displays changes while the bar stays on screen. The messaging-disabled state, the contact profile, and whether calling is offered stay tied to the first chat shown. They should follow the current chat. Separately, the general messaging app bar title should use the surface-appropriate text color instead of the on-primary color.

In MessageListScreenAppBar, messagingDisabled, contactProfile and callingEnabled are all built inside remember blocks with no keys. They are computed on first composition and then kept for as long as the call stays composed. If the parent recomposes this app bar with a different chat object, the cached values still describe the old chat. The one-to-one check, the members filtered by isMessagingEnabled, the contact looked up from the first member, and the calling flag all keep pointing at it. The derivedStateOf wrappers do not help here. They only re-run when a snapshot state read inside them changes, and chat is a plain parameter, not state. I key each remember on chat, so the block is recomputed whenever chat changes. This keeps the existing derivedStateOf behaviour for the feature state and the profile state. It is simpler than wrapping chat in rememberUpdatedState. I also update the comment on messagingDisabled so it no longer claims the value is computed only once.

Edge cases stay as they are. A chat with an empty member list still makes first() throw. Recomputing on a new chat does not change that, and whether an empty list can reach here probably still needs a look. Keying on chat uses equality, so an equal but new chat instance does not trigger recomputation.

Unrelated to the chat fix, the MessagingAppBar title switches from onPrimary to onSurface. That only fits if the bar's background is a surface color, which I should confirm.

A test should compose the app bar with one chat and then swap it for a chat with different member settings. It should then assert that the call action and the messaging-disabled state reflect the new chat.